The article list test checks item types with the bare numbers 1 and 0, which hides what they mean. It also silently drifts if the head/list type values are ever renumbered. The assertions should check against the named article item-type constants from the network bean package. That way the test reads clearly and stays tied to the real type definitions.

Right now ArticleTest waits for the ArticleListFragment adapter to hold 15 items and checks the first title. It then asserts that item 0 has itemType 1 and item 1 has itemType 0. Those numbers are probably meant as "headline article" and "regular list article". The com.privivel.engine.bean.network package already exposes TYPE_ARTICLE_HEAD and TYPE_ARTICLE_LIST, and I expect the adapter's multi-type setup to rely on them. Hardcoding the literals duplicates that knowledge. If the constants ever change value, the test would fail, or worse pass, for the wrong reason.

I'll import both constants and compare the first item's itemType against TYPE_ARTICLE_HEAD and the second against TYPE_ARTICLE_LIST. I still need to check that those constants currently equal 1 and 0 respectively. If they do, the behaviour being pinned is unchanged and only the intent gets clearer. Nothing else in the test needs to change: the scrolling and the rest stay as they are.